The multipart file-part writer in HttpPostParamsUtil names its form-field parameter `maker`, which misleads readers about what it holds. It is actually the form-data field name. It should read clearly as that key, matching the naming cleanup under way elsewhere in the HTTP and DAO code, with no change in behaviour.

Right now fileContentToUpload takes a parameter called `maker` and writes it into the Content-Disposition header as the `name="..."` value, ahead of the filename. That value is the form field key, so `maker` is an unclear name for it, and anyone reading the method has to trace it to understand it. I'm renaming it to `key` in the signature and at its one use inside the method. Java passes arguments by position, so none of the callers need to change. The header text it builds stays byte-for-byte the same.

This fits the wider pass to tidy names: local variables in BaseDao and GameCountPlatform, and the HttpRequestTask timeout parameters. I'm not touching how the boundary or the file bytes are written. No new behaviour needs a test. An existing multipart upload test, if there is one, should still produce an identical body.